The fine-retouch photo wall screen (精修选片) no longer builds against the reworked shared code. Its base activity now requires every subclass to declare its layout, the old toast and window-width helpers it calls are being retired, its divider decoration import needs to move to the support library's version, and the screens it opens (buy extra retouching, order details) have moved to their new replacements. The screen should compile again and behave the same: the same three-column thumbnail sizing, the same selection-limit and loading messages, and the same navigation with the same extras.

This activity extends MyBaseActivity and leans on several shared helpers. It sizes grid cells as (Utils.getWindowWidth(this) - 10) / 3. It shows messages through ToastUtils.showMessage, both for the "最多可以选择N张" limit and for taps on the loading overlay. It imports a project-local DividerItemDecoration. The 加精修 button opens JiaJingXiuActivity, and the submit path ends in IndentDetailsActivity. The sibling list screen, the accessories photo list and the 晒 activity are all moving off the same helpers at the same time, so this file is one piece of a broader migration and not a standalone bug.

The immediate cause is that MyBaseActivity now expects a getLayoutId() implementation. This screen still sets up its own views, so I plan to return 0, which matches what the sibling activities do. I still need to confirm in the base class that 0 means "don't inflate anything" and not an attempt to inflate resource 0. The helper calls map one-to-one. ToastUtil.show takes the same string, and ScreenUtil.getScreenWidth slots into the same formula, so a 1080 px screen should still give 356 px per cell. I also want to check whether getScreenWidth reports the display or the window. The old name suggested window width, and in split-screen that difference would change cell size.

For the divider, I'm switching to android.support.v7.widget.DividerItemDecoration rather than porting the custom class. The list screen gets a renamed project decoration, MyLinearItemDecoration, but this grid needs plain dividers and the support class already provides that. The catch is that its constructor takes a context and an orientation, so I have to look at where the decoration is constructed in this file. If the old call passed different arguments, it won't compile. The support class also only draws along one orientation, which may look different on a three-column grid.

Navigation targets change to PurchaseRefinementActivity for adding retouching and to IndentDetailsTwoActivity after submission. Both intents must keep their extras: order_num for the first, and oid plus order_type for the second. I should confirm the new screens read those exact keys. I'm bringing in the MyApplication import alongside ScreenUtil to match the other migrated activities, though nothing here appears to use it yet. The selection logic stays as it is. The check order.selectNum() >= Integer.valueOf(order.getTruing()) runs before the photo is marked, so with a limit of 5 and 5 chosen, the sixth tick is unchecked and the message appears.

A test should pin down a few behaviours:
- The activity builds and launches without the base class inflating anything unexpected.
- Cell width equals (screen width - 10) / 3 for both the P1 and non-P1 adapter branches.
- Ticking past the limit reverts the checkbox and shows the limit toast with the count.
- Tapping the loading overlay shows the wait message.
- btn_jingxiu starts the refinement screen carrying order_num.
- The completion path starts the details screen carrying oid and order_type.